The device-mode location fix never carries an address, so the app always gets an empty province and city. The home screen's location label therefore shows no city, and the area picker cannot offer the districts of the city the user is actually in. The fix's city should come from the device's own reverse geocoding, so that both the label and the district list match where the user is.

Right now LocationUtils passes AMap's getProvince() and getCity() straight into the Bundle. In device-sensor mode AMap supplies no address, so both arrive empty and every screen that reads city has nothing to use. When AMap's city is null or empty, I want to ask Android's Geocoder for one result at the fix's coordinates, and take adminArea and locality from it only when locality is present. An IOException, an empty result or a missing locality should leave the old values alone. Resolving the address on the device keeps things local. AMap's own address lookup is not an option, because device mode never returns one. For this I need to keep an application Context in initLocation.

On the test side, the tests need a Geocoder that gives a known address. TestSupport.locate will take a province and a city and feed them to a shadowed Geocoder, and the Harbin default keeps older callers working. In HomeJobsTest the Beijing fix should then show "北京市" in tv_location. The ll_area popup should list exactly two districts, which pins down that the area list is built from the geocoded city.